Screens that show a list of photos, such as a user's album, cannot open the image detail viewer at a chosen photo. Today the viewer can be started only with a cover or as a single-photo preview. Callers need to open it on a list of photos at a given position, and say which page the list comes from. They also need to say whether the entries are network URLs and whether the delete button shows, so album browsing works.

Right now the companion of LookImageDetailActivity offers startWithCover and a preview starter. The preview starter puts PHOTO_RES and JUST_PREVIEW on an intent. Nothing passes a whole photo list with a current position and the page it came from, and the callers I am wiring up expect exactly that. I will add a start on the companion that fills PHOTO_LIST, CURRENT_POSITION, FROM_TYPE, IS_NETWORK_IMAGE and JUST_PREVIEW. The last two default to true, because album photos are URLs and should be view-only.

A null list becomes an empty ArrayList so the extra is never missing. Whether the activity copes with an empty list, or with a position past its end, still needs a look. Callers reach the companion as `launcher`, so I expose it under that name. This matches what the voice identify activity does. The page-of-origin values go into a small FromType enum, with the album as 1. The caller still passes a plain Int so existing code keeps working. A test should check that every extra lands on the intent with the defaults applied, and that a null list arrives as an empty list.